The phone-change page still builds against the old framework names: it extends BasePage2, overrides buildTitleBar returning TitleBarBase, and talks to EventBus, NetworkManager, ResourceManager and ResponseCallback. Those classes have been renamed across the shared unnamed package, and the other pages are moving over at the same time, so this page will stop compiling once the old names are gone. Move it onto the renamed base page, title-bar hook, event hub, network layer, skin/resource helper and callback type. Behaviour must stay exactly as it is, including the 10110 event that closes both steps after a successful change.

Today VerifyPhonePage extends BasePage2 and overrides buildTitleBar, which returns a TitleBarBase built from a TitleBar titled "更换手机号". Several framework singletons do the work. EventBus registers the 10110 observer in onCreate2 and removes it in onDestroy2. NetworkManager supplies getUserInfo, setUserInfo2 and sendItemWithFlags, and its responses come back through ResponseCallback. ResourceManager provides the check-code button colours and the loading string. The shared layer has renamed all of these, and the other pages are being moved in the same sweep: CreateRecipelRecordPage and CoursePage already import BasePage, BaseTitleBar, EventCenter, NetworkEngine, NetworkCallback and SkinManager, and NTPersonScoresHeadView already imports EventCenter, NetworkEngine, NetworkCallback and SkinManager. So the need here is purely to keep this file in step.

The mapping is one-to-one. BasePage2 becomes BasePage. TitleBarBase becomes BaseTitleBar. EventBus becomes EventCenter, NetworkManager becomes NetworkEngine, ResourceManager becomes SkinManager, and ResponseCallback becomes NetworkCallback. The base page's abstract hook now appears to be createTitleBar, not buildTitleBar, so the override has to change its name along with its return type. If I only swapped the type, the method would probably no longer override anything, and the @Override annotation would fail the compile. That is a good thing, because the error shows up instead of a silent title-bar loss. I will check BasePage's declaration to be sure the hook really is createTitleBar and still returns BaseTitleBar.

I am not tempted to keep thin wrappers or aliases named after the old classes. The other pages import the new names directly, and one style across the sweep is easier to maintain. I also keep every call shape as it is. I am assuming the renamed types keep the same method names and signatures: sendItemWithFlags with command, message, 8 and the boolean flag; getInstance().addListener, remove and notify on the event hub; getColor and getString on the skin manager; setUserInfo2 with (info, true, false); and the onFinish(requestId, ecmd, i, resultCode, errorMessage, generatedMessage) callback. Before building I should confirm each of these on the new classes. That matters most for NetworkCallback.onFinish, since an anonymous class with a mismatched signature would fail to compile.

The edge cases are behavioural and must stay untouched. The observer lives from onCreate2 until onDestroy2, so a 10110 posted by the step-2 page still closes the step-1 page underneath it. The result page must still be started before 10110 is posted. The stored user info is still rebuilt from the engine's current value, not from the cached userInfo field. The first step's branch on pageType and its countdown colouring with blue_text and gray_value are unchanged. One thing to check is that EventCenter delivers to the same observer interface as before and dispatches synchronously the way EventBus did. If it dispatches differently, the order of starting the activity and closing the pages could shift.

The import block also gets reordered a little when EventCenter is added. That is harmless, but I will keep unused imports out. The other files in the sweep take care of their own imports; this file needs nothing outside itself beyond the renamed classes existing.

For verification, a compile is the main gate. Beyond that, a test should pin down three things: the title bar still appears with "更换手机号"; a successful CSChangePhone response updates the bind phone through NetworkEngine and fires 10110 on EventCenter, finishing both step pages; and the check-code button still toggles its clickability and colour through SkinManager during the countdown.